The save/resume test does not play the game the way a user would. It skips the start-up screens and fires the main-menu, "continue" and "new game" commands straight from the test thread, not from the game thread where the keys send them. So it does not really check that a kept round comes back, or that a reset clears progress but keeps settings, through the screens a player uses. Its child-process output is also noisy: stack-trace lines get reported even when the child never failed. The test should walk the real screens and report traces only after a failure.

Right now `resumeOrReset` starts the program, prints the progress, and then calls `CodeGen.acquireLock()`. It drives `CodeRewriter.checkPhase` with -81 and -65 for continue/yes, or -66 for the reset "yes", and finishes with `decrementDepth()`. The main test does the same with -12 to start a round. These commands run on the test thread under a lock, with the program still sitting on whatever start-up screen it opened on. That is not how the game receives them. The keys send commands on the game thread, from the screen that is on top. Any ordering or state that depends on the game thread is bypassed, and so are the dialogs in between.

I want the test to behave like a player. I'll add a helper that waits for the top screen to be either the language list (count 58) or the sound question (36). The language list only appears while no language is kept yet, so on the first run the test meets it and presses -5. Later child runs, which already have a kept language, go straight to the sound question. Then the helper waits for 36, answers "off" with -7, and waits for the main menu, 143, with a generous timeout. Both `resumeOrReset` and the main test call it, the main test right after the initial progress assertion, so the hidden code is typed on the main menu.

Resume then becomes `Emulator.choose(-81)`, a wait for the dialog (17), and `press(-6)` for its "yes". After that comes the existing wait for the moves screen, 193. Reset is choose -15 to open the options (38), choose -43 for "new game", the same dialog with -6, and finally a wait for the main menu again before printing. Starting the kept round in the main test waits for 143 and then chooses -12, rather than taking the lock. I'd rather use these screen-level calls than keep the lock-based shortcuts: the shortcuts are exactly what hides whether the real path works.

The parent process currently collects every "\tat " line from the child along with the "failed " lines. A trace printed for any other reason then lands in `found` and pollutes the comparison. I'll track a flag that becomes true once a line starts with "failed ". From then on, "failed " and "\tat " lines are kept. The "progress ", "resumed " and "reset " lines are kept as before.

While here I'll tidy `CodeRewriter` without changing behaviour. The zeroing loop's start index, which jumps to `data.length` when `target.count == 54` and `slots[10]` is null, reads more plainly as a guard around the loop. The two identical boolean-array loops in cases 77 and 54 can go into one helper beside `fields`. In `CodeGen`, a stray javadoc for `getSavedSelection` sits above the dialog method and should move to the method it describes.

The test must still pin down the same outputs. The initial progress string must match. The resumed child must report the second country and its round after "continue". The reset child must report cleared progress with the settings kept. All of these now come through the real screens, with failure traces reported only when something actually failed.